For a Global Mirror session, the sequence specifics of the master show only a one-off query. They lack the consistency groups formed since the previous query and the polling interval. While the master is being polled, the specifics should report what the monitor sees, so users can judge how the mirror is progressing.

Today `getSequenceSpecifics` in `ESSGMDriver` builds a fresh `QueryAsyncMasterStatusResultDetailed` and only calls `setCurrentResult` with a direct `queryMasterStatus`. The previous result and the interval are never filled in. So the count of successful consistency groups since the last query stays at its default, and the query interval is missing. The monitor that polls the master already holds both. I'd rather ask the hardware proxy for the detailed status through `queryAsyncMasterStatus` than rebuild the monitor's state in the driver. I expect that call returns the monitor's result while the master is polled and queries now otherwise, but I still need to check that it does. If the call throws, the exception is logged and the bare status built beforehand is kept. The existing early check for a missing master stays as it is.

In the test, after "Start H1->H2" reaches Prepared, the test should poll the specifics for "H1-J2" until `numberofSucessfulcgs` is no longer 0. It retries up to 100 times with 100 ms sleeps, since the poller needs time. It then asserts that `querytimeintervalsecs` is 60 before the session is terminated.